The "search all" results screen crashes when the server response omits one of the result categories (contacts, game live rooms, games or videos). A search that matches only some kinds of content should still show the categories that came back, up to three items each, and not take down the app.

In SearchAllPresenter, the combined search handler walks four arrays in turn: array of SearchContactItem, roomItems of GameLiveRoomItem, gameInfos of GameInfo and videoList of VideoInfo. For each it may add a header bean to allList, then loops with a counter j set to 3 to take at most three entries. The enhanced for loops dereference the arrays directly, so if any of them is null, which probably happens when the backend has no results of that type, the loop throws a NullPointerException and no results are shown. The header checks just before each loop probably already guard their own access, but that still needs a look.

I want the smallest fix that keeps the loop bodies and the j counting untouched, so I iterate over an empty array of the same type when the reference is null. That avoids wrapping each loop in another if block. A test should feed a response where each array in turn is null and check that no exception is thrown, that the other categories still show their items and that the three-item cap still holds.